The connectivity check is currently written as an extension call on the context, `requireContext().isNetworkAvailable()`, repeated across many fragments. It should become a plain `isNetworkAvailable(context)` call everywhere, so the helper is called one consistent way. Every offline guard must keep showing the same snackbar or silent ignore as today.

Right now EgyptFragment checks connectivity in two places with `requireContext().isNetworkAvailable()`. One is the location click listener, which navigates to the delivery mode screen. The other is the item click handler, where offline clicks are dropped without any message. Many other fragments use the same extension form, including OfflineReceipt, ForgotPassword, Payment and DeliverySlots. Because the helper's signature is becoming a plain function that takes a Context, every call site has to move to `isNetworkAvailable(requireContext())` in the same change, or the build breaks.

This is a mechanical rewrite. I keep each guard's polarity exactly as it is, including the negated early returns in Payment, Undeliverable and OfflineReceipt. I still need to search the rest of the project for any remaining extension calls and check how the helper itself gets declared and imported. A test should confirm that, when the network is reported unavailable, no navigation or request happens and each screen's offline behaviour stays as before.